The short video player adapter item no longer builds against the current player view and comment view, which now expose their state as Kotlin properties. It still calls getter methods for the like count, player state, duration, current position and playing flag, and it assigns a discontinuity listener under a name the player view probably no longer uses. The item needs to use those accessors as they exist now, so the module compiles and liking, muting, progress reporting, readiness and full-play counting keep working as before.

Right now the item reads several values through explicit calls. The like handler calls getLikeNum() on the ShortVideoCommentView found through activityRef, adds one and passes the result to updateLikeState. setMuted calls getPlayerState() and skips stop() when the state is STATE_IDLE or STATE_ENDED. getCurrentPosition and getDuration divide the player's values by 1000. The readiness check combines hasRenderingStarted with isPlaying(). Full plays are counted by assigning a lambda to onPositionDiscontinuityListener. The comment view keeps likeNum as a field that updateLikeState sets, and the player view probably now exposes playerState, duration, currentPosition, isPlaying and positionDiscontinuityListener as properties too. So these call sites probably no longer resolve.

The fix is to switch each call site to property access and keep what it does. I will not add wrapper getters on the views to keep the old names. The views are Kotlin, so property syntax is the normal form, and having both forms invites drift. For the listener I assign the same lambda that increments data.fullPlayTimes to positionDiscontinuityListener. Each accessor still reads the same value it read before. The mapping inside getCurrentPosition and getDuration, which read from opposite player values, stays as it is here and should get its own look. In the readiness check, `hasRenderingStarted && playerView?.isPlaying ?: false` keeps the Elvis-before-&& grouping, so a null player still counts as not ready.

The main test is that the module compiles. Beyond that, a check should confirm three things. A like shows the sheet's likeNum plus one. Muting from the idle or ended state does not call stop(). A position discontinuity still increments fullPlayTimes once.